Once a GIF with a limited total play time finishes, the view should stay on its last frame, but later redraws leave it blank. The end listener also fires again on every redraw after the end. The last frame should stay visible across redraws, and the host should hear about the end exactly once.

In `drawMovie`, the code returns early when `curTime` equals `mMovieCurrent`, so it skips both `setTime` and the actual drawing. That assumption is wrong because each `onDraw` receives a fresh canvas that must be painted. After playback ends, the draw path calls `drawMovie(canvas, mMovieDuration)` on every frame. From the second such call on, the time is probably unchanged, so nothing gets drawn. That same branch also calls `mListener.onEnd(mGroup)` on every draw.

I keep the comparison, but it only guards `setTime` now, and the drawing itself always runs. The simpler fix of dropping the comparison entirely would call `setTime` with the same value on every draw for no reason. For the end callback, a boolean `mEnded` field on `MovieGif` makes the end fire once while the last frame keeps being redrawn. Whether `mEnded` needs resetting if the movie is restarted still needs a look.

In the native image path, the APNG end is reported from the decoder's thread and should be posted to the main thread instead. A test should draw the finished GIF several times and check that `onEnd` is counted exactly once and that the last frame is painted on each canvas.